Applying a node property such as the measure policy, composition locals or modifier is done through more than one helper today. Some call sites use `runtime.RuntimeHelpers.setNodeValue`, others an unclearly named `A.d_2.P`. We want one entry point for this across all the layout call sites, so the node-update path is easy to find, read and keep consistent.

In this composable, after the node is either created or reused through `useNode`, three values go through `runtime.RuntimeHelpers.setNodeValue`: the measure policy, the local map and the materialized modifier. The composite key hash is handled apart from these. It is written only when the composer is inserting, or when the remembered value differs from `keyHash`. Other layout sites do the same job through `A.d_2.P`, whose name says nothing. The `UiHelpers.updateNode` wrapper also forwards to the `RuntimeHelpers` version. The same operation therefore has several spellings, so I am moving every caller onto `runtime.Effects.setNodeValue`, which sits next to `launchedEffect` in that object. I need to check that it is present there with the same composer, value and setter signature.

This is a rename of the call target only. The argument order, the node setters (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and the guard around `applyCompositeKeyHash` all stay as they are. `RuntimeHelpers` stays in use for other things such as `updateChangedFlags`. A test should confirm that policy, locals and modifier still reach the node both on first composition and on recomposition. It should also confirm that the key hash is not written again when it is unchanged.